The Kotlin compiler warns on code that has become redundant. The record screen's view model applies non-null assertions to mContext when calling the Pangolin and YouLiangHui ad helpers. It also null-checks event.list in onGetBillsEvent, though that list probably can no longer be null. The warnings are noise, and the redundant checks mislead readers about what can be null. The code should compile cleanly with behaviour unchanged.

In RecordViewModel, pangolinVideoAd and the YouAdUtil reward-video setup pass mContext!! to ChuanAdUtil and YouAdUtil, including inside the show callback. onGetBillsEvent tests event.list == null || event.list!!.isEmpty(). The log line just above it already calls event.list.size with no safe call, which strongly suggests list is declared non-null on GetBillsEvent. The null branch is therefore dead and the !! is redundant. mContext is probably non-null in BaseViewModel too, since the bases pass requireContext() or the activity into setContext. I still need to confirm its declared type. If it were nullable, dropping !! would fail to compile rather than change behaviour, so the compiler gives the check. I'll remove the assertions and reduce the condition to event.list.isEmpty(). I'll also update the comment so it no longer mentions a null list. The empty-list path stays as it is: totals are zeroed, the no-data panel shows, and the adapter rows are left alone.

This is part of a wider warning cleanup. The base activity and base fragment drop the unchecked "as V" cast on ViewModelProvider.get, since get already returns V. setStatusBarHeight gets a plain != instead of a negated ==. A test, if any, should pin down that an empty GetBillsEvent still shows clNoData, hides rvBill and sets tvSpendingNum to "0.0".